After the app's process is recreated, for example when Android restores this name-selection screen, tapping login crashes with a NullPointerException. The crash happens because the static name callback is never set again in that case. Login should still close the screen without crashing.

Today `mCallBack` is a static `SetNameListener` that `setmnameCallBack` fills in from outside. The field comment assumes it is always set before login is tapped, and `onViewClicked` calls `mCallBack.setname(zname)` directly in the `R.id.login` case. If the process dies and the system recreates this Activity, static state starts fresh and nobody calls `setmnameCallBack` again. The field is then null and the login tap throws. The `quxiao` case never touches the callback, so it is not affected.

The smallest fix is to check `mCallBack` for null before calling `setname` and to call `finish()` in either case. That way the screen still closes, and the chosen name is simply not reported when no listener exists. Passing the result back through `setResult`/`onActivityResult` would be sturdier, but it would change every caller, and I'm keeping this local. I'll update the field comment to match. A test should set `mCallBack` to null, tap login, and check that there is no crash and that the activity finishes. With a listener set, the test should check that `setname` receives `zname`.